When the bonus main screen is recreated, for example after a screen rotation, it comes back on a different tab from the one the member was on. It should return on the same tab, with that tab's help text. Losing the tab is jarring, because the member has to find their way back after something as ordinary as turning the phone. Related problems come up in the same area. A closed coupons tab should stop listening for refresh broadcasts. A web link that no installed app can open should be left alone, and the app should not try to launch something.

Today BonusMainActivity hosts a TabHost, and BonusTabsFragment names each tab by a tag such as TAB_SETTINGS or TAB_COUPONS. The tests can switch tabs with setCurrentTabByTag and check the visible screen through assertHelp. Probably nothing keeps the current tab tag across recreation, so the TabHost starts again on its default tab. The likely fix is to save the current tab tag in the saved instance state and restore it once the tabs are built. Keeping it in a preference would be the wrong choice, because it would also carry the tab over into a fresh launch, and only a recreation should keep it. An edge case is a saved tag that no longer matches any tab. That needs a look, so it falls back to the default tab rather than failing.

The test signs in as a member, selects the settings tab, and idles the main looper so that the tab change and its fragment transaction settle. It then calls controller.recreate() and asserts the settings help is showing. To pin down the behaviour, the chosen tab must differ from the default. The same round of work adds checks elsewhere. CouponsListFragment's mMessageReceiver must be unregistered from LocalBroadcastManager when the activity is destroyed. shouldOverrideUrlLoading must return true for a PDF or market link when checkActivities finds no handler, and no activity should be started.